The column formatter in the interrupt data item is harder to read than it needs to be. The whole-row dump branch is keyed on a bare -1, while the comment above it names that case by its symbolic name. The time columns also route values through single-use locals. I'd like this tidied so the code matches its comment, with no change to what any column prints.

The format method switches on the column index. The branch that builds the comma-separated "name=...,count=..." dump of every column is labelled with the literal -1, while the comment right above it calls it NONE. Anyone reading the switch has to know that -1 means "all columns", and the link to the comment is only implied. I want the case label to use the symbolic column constant the comment mentions. Before relying on it I need to confirm that NONE is a compile-time int constant equal to -1, so it is still legal as a case label and callers passing -1 still reach this branch.

The current-time, overhead-time and sleep-time columns each pull a double out of the SwvInterruptDataGroup parent into a local, then pass it straight to swvFormatter.formatNanos. I'll pass the getter results directly. The instanceof guard on getParent() stays as it is, so a non-group parent still produces an empty string. Output should not change. A test should check that the NONE/-1 dump and the three time columns give identical strings before and after, including the empty result when the parent is not a group.